When a pull-up "load more" request in the venture list fragment comes back with an empty body or a non-success code, the list stays stuck in its loading state. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should end the pull-up and leave the page where it was.

In onSuccess, an empty json body is ignored for every flag. A body whose code is not 1 falls into a per-flag switch that mostly just toasts the server message. For the MORE flag, which is the pull-up load of the next page, neither path calls mListView.onRefreshComplete() or undoes the page increment. So the pull-to-refresh footer keeps spinning, and page points past data we never received. The doc comment states the empty-body rule, so it has to be updated to name MORE as the exception.

I'll add a MORE case to the failure switch. It completes the refresh, decrements page and still toasts the message. I'll also add an else-if on the empty-body branch that does the same two steps without a toast, since there's no message to show. I don't touch the default case, so other flags keep their current handling. A test should check that after a failed or empty MORE reply the list leaves its loading state and page equals its value before the pull-up. I should also check whether the onFailure path needs the same rollback.